The ArticleContentListener callbacks are named inconsistently. onArticleChanged sounds like the article was modified, not picked by the user, and showEmission reads like an imperative rather than an event. Clicks from the feed should reach listeners through clearly named "selected" events across all implementers.

Right now ArticleFeedAdapter forwards article and head-article clicks to listener.onArticleChanged and emission clicks to listener.showEmission. Survey clicks already go through onSurveyClicked, an event-style name. The other two are misleading. "Changed" suggests a data update, and showEmission tells the listener what to do instead of reporting what happened. Renaming them to onArticleSelected and onEmissionSelected makes the interface read as a set of user-selection events. I am keeping onSurveyClicked as it is so this change stays narrow.

Because ArticleContentListener is an interface, the rename has to reach every implementer together, or the build breaks. That covers ArticleDetailsActivity, YoutubeArticleDetailsActivity, HomeFragment, LiveFragment and VideoFragment. Their method bodies stay untouched, so behaviour should be identical, including the null-article guards in LiveFragment and VideoFragment. Other callers of the old names probably need a search too. A test could confirm that clicking an article, head article or emission in the adapter calls the matching renamed callback once with the clicked item.